When a preview tile has no frame to show, for example when the device isn't loaded, the channel is unavailable, or no bitmap has arrived yet, it keeps showing a stale image from an earlier channel or device. Empty tiles should look blank (black) so stale video is never mistaken for live video.

When a tile is refreshed, the code passes setImageBitmap either the device's bitmap for view.viewData.chNo or null. The bitmap is null when the device is missing, when isAvailable is false, or when that channel has no frame yet. Passing null should clear the image. Switching channels in the one-view layout, or opening a second device after going back, can leave the previous picture in a tile. I don't want to depend on how null is handled there, so I'll be explicit: set the bitmap only when it is non-null, and otherwise set the image resource to R.color.black. The background colour still marks the selected tile with ios_blue or dkgray, and that should stay as it is.

A test should open two devices in turn and check that both are live. It should also switch the single view to channel 2 and then back to four views, checking chNo on each step.